In the proposal list rows, the touch feedback sits on the wrong elements. The votes count and the arrow get the pressed-state styling, while the subtitle and the avatar, which users actually tap, show no feedback. Tapping those parts should visibly respond, so the row feels interactive where it is clickable.

Right now the init block of ProposalViewHolder calls styleView() from app.viewext on bi.votes and bi.arrow, then sets the binding's handler to the holder. Those two views are probably decorative or display-only. The elements users tap, proposalSubtitle and avatar, get no press effect, so the feedback lands in the wrong place. I could keep styleView() and just point it at the other views. But the app.views package provides applyClickEffect, which better expresses a tap-feedback effect, so I'm switching both the import and the calls. I'm not keeping styleView on votes and arrow, because press styling on non-clickable views is misleading.

Since styleView might no longer be used after this, its other callers still need a look before anyone deletes it. The bindings have to expose proposalSubtitle and avatar under those names in the layout. A test, probably an instrumented one, should check that pressing the subtitle and avatar shows the effect and that votes and arrow don't.